The player controls test reaches the sleep timer by calling performClick on a view in the player's more menu dialog. That proves the listener is wired, but not that a user's finger on the "Sleep timer" row actually opens the timer. A view could be covered or sized wrong and the test would still pass. The test should open the timer the way a user does, by touching the row, so that broken touch delivery gets caught.

The test opens the player's more menu by clicking R.id.ihec, takes the latest dialog, and calls performClick on R.id.irhy. Then it expects the timer dialog and clicks R.id.iqga. performClick skips hit testing and touch dispatch entirely. So the test cannot tell whether the row a user sees actually receives the touch. The other tests touched in this round share the same gap. The playlist "See all", the music cards and rows, the Downloads word and the dialogs all now simulate a finger, so this one should too for consistency.

I will aim at the visible label, R.id.ipuu, rather than irhy. The label is what the user sees and presses, and the touch should bubble or fall through to whatever handles it. I take the label's location in the window and its centre. Then I dispatch an ACTION_DOWN, followed 50 ms later by an ACTION_UP, through the dialog window's decor view, so normal hit testing decides the target. I considered calling onTouchEvent on irhy directly, but that would skip the same checks performClick skips. The existing idle(1) afterwards should let any click posting settle. The test then has to show that getLatestDialog returns the timer dialog, not the menu. I also update the header comment and add imports for SystemClock and MotionEvent.